The booking message API's method names are unclear or awkward. Examples are findingDriver, driverLabel, onATrip and pickupPlace. Rename them to clearer names across every language override, including the Persian texts, so the localized wording for this service keeps overriding the right defaults.

PersianTexts extends DefaultBookingMessages and overrides several driver and pickup strings. Its goal is to swap in the technician wording, "تکنسین". The base names are being renamed: findingDriver to requestingDriver, driverLabel to driver, onATrip to onTheWay, and pickupPlace to pickupLocation. If this subclass keeps the old names, @Override stops compiling. Without the annotation, the methods would quietly stop overriding, and the UI would fall back to the default driver wording. So I rename these overrides to match, the same way as in IndonesianTexts and TurkishStrings2.

The pickup() comment refers to pickupPlace by name, so it needs updating too. Pickup() and pickupLocation() must still return the identical "آدرس رزرو". I still need to check call sites and other subclasses of DefaultBookingMessages for the old names. A test should check that requestingDriver, driver, onTheWay and pickupLocation on PersianTexts return the Persian strings, not the defaults. It should also check that pickup() equals pickupLocation().